When the server's answer to an employee status change keeps getting cut off partway through, the app silently re-sends the request again and again and never gives up. The caller is never told that anything went wrong, and the screen can wait forever. A status change whose answer ends early should be sent again a few times, three at most, to ride out a passing glitch. If it still fails after that, the error should be reported to the listener like any other failure. Other requests have just received this same limit.

`UpdateUserStatusApiImpl` probably handles failures the way `GetDeliveryApiImpl` did until now. If `RetrofitHelper.isEOFError` matches, it calls `repeatRequest()` right away with no counter, and only other errors reach `listener.onError`. The comment in the delivery lookup said exactly that: EOF errors were retried immediately and without limit. A backend that always truncates its body therefore keeps the client looping forever. The `UpdateEntity` listener hears neither success nor error, so nothing on screen can react.

I'll follow what the delivery lookup now does and keep one consistent policy. The status API keeps a counter of consecutive EOF retries and retries only while `eofRetries++ < RetrofitHelper.MAX_EOF_RETRIES`. It resets the counter to zero on `success` and when it finally hands the error to the listener, so the next status change starts with a full budget. I'm keeping the immediate retry rather than dropping retries or adding a backoff. Truncated answers are often a passing connection hiccup, and a prompt retry is what already works for them. The only missing piece is the limit.

The case to pin down is a response that always ends early. The test starts a local `HttpServer` on a free loopback port. It answers every request with a 200, writes a single `{` and closes, which leaves the JSON body truncated. The test then subclasses `UpdateUserStatusApiImpl` with a throwaway `Delivery`, overriding `getEndPoint()` to point at that server. It calls `update` with the logged-in employee and a `NullListener` that records the exception passed to `onError`. It waits for the error, stops the server, and asserts that exactly four requests arrived: the original plus three retries. That bounds the count from both sides, so a test that keeps looping or gives up too early fails.

This test never opens the main screen, so `backend` is probably never assigned for it. The `tearDown` has to guard against null before calling `stop()`, or the cleanup would throw and hide the real result. The retry limit presumably lives in `RetrofitHelper` alongside `isEOFError`. Any other API classes with the same unbounded EOF loop still need a look so they get the same treatment.